When a user's home page opens, the shares list loads but the header with the user's info, such as the fan count, stays unfilled until the user pulls to refresh. The header should be filled on first open, and the home page test should check it.

Today the test only waits for the shares tab to reach 2 rows, then switches to the collect tab and waits for 1 row. Nothing looks at the user header, so an empty header passes. The cause is probably in SocialListFragment. Its first load calls onLoadData(false) directly, which skips the pull-refresh path where a home page host fetches the user. So the list fills, but user_fans_count never gets the count. I am routing the first load through onPullRefresh so it behaves like a pull. I prefer that to a separate user fetch in the page, because the refresh path already handles the user.

In the test I read R.id.user_fans_count as a TextView and expect "1". That value probably comes from the stubbed user response and needs a check. I place the assertion right after the shares rows arrive. The user fetch runs first on that path, so by then the header should be set.